The up-next bar plugin looks up its strings through opaque hex-style resource IDs such as R.string.string_7f122e34. A reader cannot tell which text the title or the play button's content description shows. These should be descriptive resource names so the code reads clearly and stays maintainable.

Right now VideoPlayerUpNextBarPlugin sets titleView from Html.fromHtml over a formatted string, R.string.string_7f122e34, with the checked text argument. It sets playButton's content description to R.string.string_7f122e32 when isCountDownState is true and to R.string.string_7f122e33 otherwise. Nothing about those names says what the user sees. The same kind of renaming is happening across other classes. One example is the post-roll transition text, which moves to up_next_from. So I give these three strings meaningful names too: up_next for the formatted title, play_next_video_now for the countdown state, and play_next_video for the idle state.

The rename must not change behaviour. The format argument, the Preconditions.checkNotNull guard and the countdown branch all stay the same. The matching string entries in the resources still need a look so the new names exist and keep the same format placeholder. Otherwise the build fails or the formatting breaks. A test should check that the title renders the supplied text through up_next, and that each countdown state picks the right content description.